In the saved statuses tab, tapping a saved video opens the video viewer, but tapping a saved image does nothing. A saved image should open the image viewer the same way rows in the Images tab do. Because the file is already saved, that viewer should offer no save control, just as the video viewer does for saved videos.

Today the saved-status adapter binds a click listener only when `items.get(position).type == 1`. That listener starts `StatusVIdeoViewerActivity` with the "video" extra and `atype` "0". Image rows get no listener at all. Because a recycled video row would keep its stale listener when rebound to an image, the adapter also overrides `getItemViewType` to return the item type, so rows never cross between kinds. I want every row to get a listener on each bind. I'll compute `video` from the type and pick either `StatusVIdeoViewerActivity` with "video" or `StatusImageViewerActivity` with "image", always passing `atype` "0". Since each bind now replaces the listener, a recycled row can't carry the wrong click, and the `getItemViewType` override has no reason to stay. I'm dropping it rather than keeping a second guard.

In `StatusImageViewerActivity`, "0" hides `btnDownload`. The icon button `imgBtnDownload` sits inside it, so it disappears too. I'll fix that comment, which currently claims `imgBtnDownload` is never hidden. The test should click the saved image row and check three things: the image viewer starts, the "image" extra holds the path, and the viewer's `imgBtnDownload` isn't shown. It should make the same visibility check for the video viewer. It should also confirm that a row reused from a video, once it holds a new saved image, opens the image viewer.